Across the app's activities and fragments, every toast is shown by passing the literal 0 as the duration to Toast.makeText. Comments like "0 is Toast.LENGTH_SHORT" are scattered around to explain the magic number. This is hard to read, easy to get wrong, and lint flags it because the duration parameter expects one of Toast's named duration values. The wanted result is that every toast states its duration by name. Behaviour must stay exactly the same: the same short duration, the same messages, the same conditions for showing them.

In this detail activity, each Toast.makeText call passes a bare 0 as its duration. That covers the release button's chain of empty-field checks (培训主题, 培训对象, 培训时间, 培训地点, 主讲人, 日程安排), the edit request's success and both onFailure callbacks, and the "未找到存储卡" branch after a camera result. A comment above the field checks already says "0 is Toast.LENGTH_SHORT". That is the problem in one line: readers need a note to decode the argument. Lint also complains because the parameter is annotated to expect the named duration values.

The need is readability and lint cleanliness, not a behaviour bug. Toast.LENGTH_SHORT is the constant 0, so replacing the literal with the constant produces the same compiled value and the same toast duration. I am not tempted to switch any of these to LENGTH_LONG. That would change what users see, and nothing here asks for it. I also considered wrapping toasts in a helper on MyBaseActivity, which many of these classes extend, but that is a wider refactor. It would touch LoginActivity, which extends plain Activity, and rateFragment, which is a Fragment. The minimal, uniform fix is to name the constant at each call site and leave control flow untouched.

The same pattern repeats across the project. There are FpzcActivity, FmxmActivity, ZjzbActivity, XmsbDetailActivity, GzjsDetailActivity, FpzcDetailActivity, the choose*photo activities, IncomeFragmentDetailActivity, rateFragment and LoginActivity. I'll sweep them all so the codebase is consistent. A few spots need care. In LoginActivity one call goes through a field, mToast.makeText, so the static method is being called on an instance. I will only swap the duration argument there, which still needs Toast imported, as it already is for the other calls in that file. In XmsbDetailActivity the call is split across lines before .show(). ZjzbActivity passes a server message string rather than a literal. Neither case changes anything beyond the argument. The explanatory "0 is LENGTH_SHORT" comments become redundant. I might leave them for now, but they should probably be trimmed in a follow-up.

Edge cases are minimal. The validation still checks fields in screen order and reports only the first empty one. The edit is still sent only when verifyClickTime() returns true. In the success callback, Dialog.dismiss() and mHandler.sendEmptyMessage(1) keep their order. In the failure callbacks, Dialog.dismiss() still comes before the toast. I'll check that no file still has a Toast.makeText(..., 0) call left after the sweep, since more files than the ones I've listed probably contain the pattern.

Testing is mostly a compile check plus a grep for remaining literal-zero durations. A lint run should show the wrong-constant warnings on these calls gone. If anything is automated, a Robolectric-style check could assert that the latest toast after an empty-field release tap has duration LENGTH_SHORT and text "培训主题不能为空", which pins both the message and the unchanged duration.